The stream chunk collector takes a type parameter that does nothing. Its only real input is always ChatStreamChunk, yet callers must still supply an arbitrary type argument, and different callers pick different ones. Remove that meaningless parameter so call sites are clean and consistent.

AiChunkCollector is declared with a generic T, but it implements FlowCollector<ChatStreamChunk> and never uses T. Every call site still has to invent a type argument. AppViewModel passes ChatStreamChunk, which is also the only reason it imports that type. ProTest passes Unit. Neither choice means anything. Another option is to keep the parameter and tie it to the emitted type, but the collector only ever handles ChatStreamChunk, so the generic is noise and I will drop it. While I'm in the class I'll rename the constructor property from model to viewModel, because "model" reads like an LLM model in this code.

With T gone, both callers have to stop passing a type argument. AppViewModel can also drop its ChatStreamChunk import, since nothing else in that file uses it. How chunks are handled stays exactly the same: delta and reasoning are appended, and isAiRunning follows !chunk.done. The existing ProTest check that output and thinking equal the non-streamed result and that isAiRunning ends false still covers this.